Inside the Runnable that plays an offline bot move, the check that stops the bot from playing on the user's turn goes through an opaque synthetic accessor, access$5000, so its meaning cannot be read. It should call the real helper by name, so the guard is readable without changing behaviour.

Right now the runnable fetches the game with getGame(val$gameId) and skips finished or out-of-sync games. It then compares game.getOpponentId() with Words2GameCenter.access$5000(this$0, val$gameId). If they match, it reports a Throwable saying the bot tried to play an offline move on the user's turn, and returns. What access$5000 means is unclear from its name. It resolves to getLastMoveUserId for the game, so I'll call that directly with just the gameId. It takes no instance argument, which suggests it is static.

This is part of a wider cleanup. Words2GameCenter$1, $3 and $6 are getting the same treatment for isOfflineSoloModeOnly, getNextSoloMoveTime and onSoloModeMove. Those helpers probably need to be reachable from these classes, so I still need to check that getLastMoveUserId is static and visible here. The comment naming the accessor should name the helper as well. The behaviour must not change. A test should confirm the bot skips the move and reports the error when the opponent id equals the last-move user id, and plays normally otherwise.